The Robolectric harness brings the app up on a simulated device that is merely "online". It is not on Wi-Fi. It reports no unmetered or validated network, it has no shared storage mounted, and it does not hold the permission to read network state. Code that waits for an unmetered connection, or that checks storage before downloading, therefore stalls or takes its failure path. The simulated device should look like an ordinary phone at home so those paths run the way they do for real users.

Today the startup sequence turns on real service binding, calls Device.online(), and then creates the manifest's content providers, which start androidx.startup and the process lifecycle. Whatever runs at that point sees only the shadow defaults. The active network has no Wi-Fi transport and no NOT_METERED or VALIDATED capability, the legacy NetworkInfo does not say TYPE_WIFI, ACCESS_NETWORK_STATE is not granted, and external storage is neither mounted nor sized. Download logic that holds out for an unmetered link is probably stuck waiting, and storage checks probably fail. The device state has to be in place before the provider loop, because initializers may read connectivity right away.

I set up both the capabilities of the active network and the legacy active NetworkInfo, since callers may use either API. I grant the permission at the application level the way an install would, instead of relying on each test to do it. I mark external storage MEDIA_MOUNTED and register StatFs figures for its directory so free-space queries return room. I put this after Device.online() rather than inside it, because I still need to check that Device.online() does not replace the active network and undo these capabilities. A test should show that a download which requires an unmetered network goes ahead at startup, and that the app treats storage as mounted and not full.